When a user adds a new stock provider and types an opening arrears amount, that amount is silently dropped and never saved. Initial arrears should be submitted when adding a provider, and also when editing one that has no receivable yet on the server.

Right now the save routine sets money2 on saveData only if provider_tag is not "add", myData is non-null, and myData.getRece() is empty. So add mode never sends the typed arrears, even though the field is there for the user to fill in. The comment beside the check says this is deliberate, but it makes no sense for a brand-new provider, who cannot have a receivable yet. The other half of the rule stays: when editing, once rece exists, arrears must not be resent, so it cannot be overwritten.

I'll turn the condition into "add mode, or myData non-null with empty rece". Checking provider_tag first keeps the short-circuit, so myData, which is never loaded in add mode, is still not read there. I'll update the comment and the inline note to match. A test should cover three cases: add mode submits money2, edit with empty rece submits it, and edit with rece present leaves it out.